The onboarding slide list is built with calls that pass two extra trailing values, 128 and null, after the eight real slide fields. These values carry no slide data, and their meaning is unclear to anyone reading the code. The slide data type should be built from its eight real fields only: the texts, animation, indicator, position and the two flags. Every place that builds onboarding slides should agree on that. The slides themselves must not change: the same content, the same order, and the optional ad gap pages only when the user is not ad-free.

The list-building method in OnboardingFragment creates up to five OnboardingSlideData entries. Each content slide passes a title, a body, a button label, a raw animation resource, an indicator drawable, a position (0, 2 or 4) and two false flags. The blank gap slides at positions 1 and 3 are added only when AdGate.isAdFree() returns false. Every one of these calls then adds 128 and null at the end. Those two arguments are probably a defaults mask and an unused marker for a defaults-aware constructor. If 128 is read as a bitmask, it flags the eighth parameter as defaulted, even though false is passed for it explicitly. That is confusing at best.

I want the calls to use a plain eight-argument constructor. With that, every value a slide gets is written at the call site and nothing depends on a mask. The other option is to keep the mask form and document what 128 means. That leaves a fragile numeric contract in ordinary code, and a wrong bit would silently swap a value for a default. Passing the eight values directly is clearer and costs nothing, since every call already supplies both booleans. While I am at it, I will also clean up the stray double space before the last false.

The OnboardingSlideData type has to expose that eight-argument constructor, and I still need to check how it is declared. The onViewCreated path builds a similar slide sequence, with different animation resources, and needs the identical edit. Any other caller of the old form probably does too, and the build will flag those. Nothing else should change: each slide keeps its string resources, its animation and indicator resources, its position values, and the per-gap AdGate check.

A test should pin down the list itself. When the user is not ad-free, it should hold five entries with positions 0 through 4 in order, and the entries at 1 and 3 should have empty texts and zero resources. When the user is ad-free, it should hold three entries with positions 0, 2 and 4. In every case, both boolean flags on every slide should be false.